On the return application screen, tapping to remove an attached photo only hides its thumbnail. The photo is still kept and is probably still sent with the request. Removing a photo should discard it as well, so only the photos still shown get submitted.

Each of the three image slots, iv1, iv2 and iv3, gets a click listener when a picture fills it. Right now that listener only calls setVisibility(View.GONE) on the view. The matching file1, file2 or file3 field keeps the picked file. Those fields are probably what gets read when the form is submitted, so a photo the user removed still goes out. The slot logic also treats a GONE view as free and refills it, so a later pick overwrites the field. Until then, the stale file hangs around.

The simplest fix is to set the matching file field to null in each removal listener, right next to hiding the view. I'll leave the slot selection, which keys off visibility, unchanged. I still need to check that the upload code skips null files rather than failing on them. A test should remove a middle photo and then confirm that only the visible photos are submitted.